The new-game first-release adapter starts with its own empty list and has no way to be handed data at creation, so it shows zero rows until something fills that list. Callers should be able to supply the release items when building the adapter, so the list displays them straight away.

Right now NewGameFirstReleaseAdapter declares a private dataList initialised to an empty mutableListOf(), and its constructor takes nothing. The row count and binding probably read from dataList, so a freshly built adapter shows nothing until that field is replaced or filled later. Callers that already hold the list have no clean way to pass it in. I'll make dataList a private var constructor parameter of type MutableList<NewGameFirstReleaseDataBean>, keep it as a var in case the adapter reassigns it later, and update the class doc so it says rows come from the list it is given.

This drops the no-argument constructor, so every place that builds the adapter has to pass a list. I still need to find those call sites and fix them in the same change, including any that build it empty and fill it later. A test should check that the item count equals the size of the list passed in, and is zero for an empty list.